The report request in HttpUtils builds its signing string in a variable called `sha256`, but the string is hashed with MD5. The misleading name confuses readers. Rename it to describe what it holds, with no change to the generated URL, signature or log output.

Today the report method fills a StringBuilder named `sha256` with app_id, data, game_id, op_id and time. It snapshots that text into `signLog` for logging, then appends `report_token` and passes the result to `Md5.getMD5`. Nothing about SHA-256 appears here, so the name wrongly suggests the hash algorithm. The builder really holds the plain text that gets signed, so I'll call it `signText`. I'm keeping the MD5 variable and the query builder as they are, because the aim is clarity, not a change in behaviour.

The rename has to reach all five uses: the declaration, the initial append chain, the `toString` into `signLog`, the token append, and the `getMD5` call. A missed use would fail to compile. The field order, the shared `time` value, and the rule that `signLog` leaves out the token must all stay the same. A test should check that the final URL and sign are identical to before for fixed inputs and a fixed time, and that the logged text still has no token.